On narrow screens, or before the list has a real width, the search results grid works out zero columns per row. It then fails or shows nothing instead of the results. The grid should always show at least one column, whatever the width.

In SearchResultFragment the column count comes from the recycler view's width plus an 8dp allowance. That total is divided with integer division by the width of one card slot, which is 226dp plus 8dp. The result goes straight into GridLayoutManager.spanCount. If the view is narrower than one card, or its width is still zero because layout hasn't happened yet, the division gives 0. GridLayoutManager does not accept a span count below 1, so this probably throws or breaks the layout. The item decorations that are rebuilt right afterwards also probably rely on this same count.

The fix is to clamp the quotient to at least 1 with maxOf. That way a single card column is used when the space is too small, and wider screens keep exactly the count they compute now. I prefer this to skipping the update on a zero result, because a skip could leave an old or default span in place. A test should check that a width smaller than one card slot, and a width of zero, each give a span count of 1. It should also check that normal widths are unchanged.